In the transaction record list, a failed "load more" replaces rows the user has already seen with an error screen. The page that failed is never asked for again. A response with no result object can crash the screen. A failed later page should keep the list and be retried on the next load-more.

Today the fragment calls DataDriver.requestTransactionRecord and throws away whatever it would return. The fragment probably cancels any earlier request through mRequestHandle, but that cancel has nothing to act on. I am changing requestTransactionRecord to return the RequestHandle from doPost so it can be stored. The same pattern applies to the comment and car-feel calls used by sibling fragments.

Unless checkIsFinsih returns true, onFail calls showError, even when isLoadMore is true. The caller has already moved mPageIndex forward, so the error hides the loaded rows and the next attempt skips a page. For load-more failures I will step mPageIndex back and show a toast. First-page failures still get showError. On success, shadowResult.getData() is dereferenced without a null check, so I will pass null through instead.

refreshtDatas still needs a look to confirm it treats null as an empty, last page, the way the sibling fragments do. Tests should check three things:
- A load-more failure keeps the rows, shows a toast and re-requests the same page.
- A null result does not crash.
- A new request cancels the stored handle.